The dining meet-up browsing test opens YueFanActivity directly. So it never checks that a user can actually reach the meet-ups screen from the app's main screen. If the "discover" entry point or its menu item breaks, the test still passes. The test should reach the meet-ups list the way a user does, through the main screen's discover menu, and then check local and nationwide browsing.

Right now browseLocalThenNationwideAndOpenOne logs in, sets the local city to 上海, and calls start(YueFanActivity.class) directly. That skips how the screen is reached in the app. A user gets there from MainActivity by tapping R.id.discover, which probably opens a popup menu, and then picking R.id.yuefan from it. If that wiring regresses, nothing here notices. The related tests are moving the same way: SocialCircleJobsTest goes through discover → faxian, and DiningMerchantJobsTest goes through discover → mishi. This one should match them.

I'll start MainActivity and click discover. Then I'll get the popup through shadowOf(app()).getLatestPopupWindow() and click yuefan inside its content view. Finally I'll start the activity from the intent that was actually fired, using start(YueFanActivity.class, started(YueFanActivity.class)). The test then fails if the menu item doesn't launch YueFanActivity. It also drives the real intent, so any extras the menu passes get used. That needs the MainActivity import and the static shadowOf import. The rest of the test, the local list loading rows, the 全国 toggle and opening an item, stays as it is.